When the user is signed in, the app shell puts an offline banner above the check screens. Its text comes from a `not_connected` string that the app does not give anywhere, so the signed-in shell cannot show it properly. That shell is the first thing after login and the path every UI test walks through. The signed-in shell should show just the drawer and the check screens, starting at the container checks list. There should be no offline notice until the app actually has wording for one. Login, the drawer and navigation should behave exactly as they do now.

Today `BoxApp` shows the login route while logged out. Once `state.isLoggedIn` holds, it calls `BoxShell(networkMonitor, viewModel)`. `BoxShell` collects `networkMonitor.isOnline` with `collectAsState(initial = true)`. Inside the `ModalNavigationDrawer` content it wraps everything in a `Column`. When `isOnline` is false, that column holds a full-width error-coloured `Text` with `stringResource(R.string.not_connected)`, and `BoxNavHost(navController, openDrawer)` sits below it.

The trouble is that banner text. The app has no text for an offline state, so `R.string.not_connected` points at nothing the project supplies. As long as that reference stays, the signed-in shell depends on a resource that isn't there. I would rather not make up wording for the operators. The honest fix is for the shell to show nothing for offline and to say so in the doc comment.

I see two ways to do it. One is to add a placeholder string and keep the banner. That invents user-facing copy, which is exactly what is missing. The other is to keep `isOnline` collected but render nothing. That leaves a flow subscription that does no work. I'll remove the banner, the `Column` and the `isOnline` collection. The drawer content then becomes `BoxNavHost` alone. `BoxShell` no longer needs `networkMonitor`, so I'll drop that parameter and call `BoxShell(viewModel)`. `BoxApp` itself keeps receiving `networkMonitor`, so its callers don't change. The doc comment will say plainly that `networkMonitor` shows nothing because there is no offline text. That way a future reader knows the parameter is unused on purpose and not by oversight.

Once the banner is gone, several imports become dead: `background`, `Column`, `fillMaxWidth`, `padding`, `MaterialTheme`, `collectAsState` and `dp`. I'll remove them so the file compiles without warnings. `Modifier`, `Text` and `stringResource` are still used by the drawer items, so they stay. The drawer items themselves, `openDrawer`, `closeDrawerAnd` and the `containerChecksRoute` start destination don't change. One thing still needs a look: whether `R.string.not_connected` appears anywhere else in the project, and whether the caller that builds `networkMonitor` should keep doing so.

For tests, the UI tests drive the app from its start. The start test signs in and prints what the list screen shows. Sides tests and forms tests log in and then look for the list's bare add button. A test should pin down that after login the container checks list shows directly under the drawer, with no extra node above it. It should hold whatever connectivity the test environment reports. Taps on the bare buttons and the list's add button should still find the same nodes, in the same order.